The permission tip dialog no longer builds now that the permission notice table can be null and holds general entries, and the animated dialog base class asks for its layout differently. It should compile again, still show the right texts for known positions, and never crash otherwise.

Right now `PermissionTipDialog` overrides a `layoutId` property and indexes `PermissionNotices.permissions[position]` directly, expecting a typed bean back. Both assumptions have changed. `AnimatedDialog` now probably wants a `getLayoutId()` function instead of the property, so the dialog must supply the layout through that function and keep returning `R.layout.dialog_permission_tip`. The notice table is now nullable, and its entries are probably no longer typed as `TopPermissionBean`. That is why the new rationale and top-banner dialogs read it with a safe `get` and a safe cast. I do the same here rather than using a non-null assertion or a hard cast, because either would crash when the table is unset or an entry has another type.

With the safe access, `permissionBean` becomes nullable. According to the existing comment, an unknown position already falls back to `titleText` and `messageText`. So a null table, a missing position, or a mismatched entry should all take that fallback path. I still need to check that the code after the lookup handles null without error. A test should confirm that a known position shows the tip's texts, and that a null table or unknown position shows `titleText` and `messageText` instead of throwing.